The add-screen-saver screen has fallen out of step with the rest of the feature. The list fragment and its click listener now use the renamed edit and added events. The view model exposes its chosen paths and the saver being edited under different names. The image-picking permission helper has a different name too. The activity still refers to the old names, so it no longer builds. Even once it builds, it would never receive the edit event the list posts. Editing, adding and removing images on this screen should work again against the current names.

Right now the activity observes `pathsAdded` on `AddScreenSaverViewModel` and hands the edited item over through `setEditedSaver`. It subscribes to `EditScreenSaverEvent` and `ImageRemovedEvent`. When an `AddImageEvent` arrives it calls `pickImageWithPermissionCheck`. The view model now builds its saves from `pathsAddedLiveData`, and `ImagesScreenSaverFragment` imports `EventEditScreenSaver` and `EventImagesScreenSaverAdded`, so the activity is pointing at names the rest of the feature has moved away from. The build failure is the obvious symptom. The quieter one matters more: EventBus delivers by event type. If a subscriber takes a type the fragment no longer posts, it never fires, and the name and sliding-time fields would stay empty when editing.

I'll bring the activity onto the current names. It will observe `pathsAddedLiveData`, assign `editedSaver` directly as a property, and subscribe to `EventEditScreenSaver` and `EventImageRemoved`. The image-added handler will call `pickImagesWithPermissionCheck`, which is probably generated from a plural `pickImages` method together with the `onRequestPermissionsResult` extension. I'll also add explicit imports for these from `app.ui.addscreensaver`, along with the adapter and observers the activity uses. I could keep the old event classes, or alias them to the new ones, but then one event would have two names. A subscriber on the wrong type would compile and still silently miss events, which is exactly the failure I'm fixing. A single name per event is simpler.

Some behaviour should carry over unchanged. The sticky edit event is still removed with `removeStickyEvent(event)` once it is consumed, so a later plain open (which `AddScreenSaverClickListener` starts with no extras) begins a new saver. `AddImageEvent` keeps its name, and `removePath(event.filePath)` is untouched. I still need to check that `EventImageRemoved` carries `filePath` and that `editedSaver` is a writable property on the view model.

A test should open the screen with a sticky `EventEditScreenSaver` posted and check three things: the name and sliding-time fields are filled, the view model holds that saver, and the sticky event is gone afterwards. Posting `EventImageRemoved` should drop that path from `pathsAddedLiveData`. Posting `AddImageEvent` should go through the permission check before the picker opens.